When saving the question screenshot fails, the helper still returns the file path. The ask page then gets a photo entry pointing at an empty, partial or missing file. A failed save should be reported as no screenshot, and the ask page should then open with no attached photo instead of a broken one.

Right now the save routine writes the bitmap with a JPEG compress into a FileOutputStream. It ignores the boolean result of compress, and on an exception it only prints the stack trace. Either way it falls through and returns imageFile.path. The caller builds the ask postcard and always puts one PhotoInfo with that screenshotPath into the list. So a failed write still sends a photo path to the ask page, and that path may lead to a zero-byte or truncated file.

I'll keep the String return type and use an empty string to mean "no screenshot" rather than switching to a nullable type. That keeps the signature stable for whatever else calls it, which still needs a check. On a false compress result or an exception, I delete the partial file and return "". In the buildAskPostcard call, an empty path gives an empty photo list. I also update the comments, since both now claim the path is always returned and always attached. A test should check that a failed compress or a throwing stream yields "" with no file left behind. It should also check that the postcard is then built with no photos.